Several Robolectric test classes each carry their own copy of the steps that enter the app as a guest: build the landing activity, wait for Skip, tap it, and start the MainActivity that follows. The copies have drifted, returning either the controller or the activity. We want one shared way to get a guest MainActivity that every test uses, so the flow is defined in a single place.

Right now VideoShowTest has a private guest() that returns an ActivityController<MainActivity>. HomeTest has its own private guest() that returns a MainActivity directly. AdsTest, SearchTest, VideoListTest and ViewAllTest inline the same sequence: build LandingActivity, waitUntil btnSkip exists, click it, then build MainActivity from shadowOf(landing).nextStartedActivity and call setup(). Any change to the skip flow has to be made in six places. The shared test helpers already hold signIn(), which returns a controller for MainActivity, so the guest path belongs beside it as a top-level function.

I'm keeping the controller return type, as VideoShowTest's version has, instead of HomeTest's bare activity. That matches signIn() and still lets a test drive lifecycle calls. Callers that only want the activity add .get(). In VideoShowTest, dropping the private helper means importing the shared guest and removing the ActivityController import, which becomes unused. In the other test files, imports of LandingActivity, Robolectric and shadowOf go only where nothing else in that file still uses them. The tests' assertions stay unchanged, so they should pass exactly as they do now.